The fid classification helpers in zb are called a through j, and only a doc comment tells a reader which event category each one checks. Because of this, the registration chain in MqttServiceManager2 is hard to read and easy to get wrong. The wanted outcome is that each check says its category in its name, so a reader of the dispatch code can see which fid type goes to which registration call.

Right now zb has ten static predicates, a through j. Each takes an int fid and returns false. The only thing linking a letter to a category (AutoHal, Config, Control, Diag, Info, Log, MCU, Status, Strategy, VPU) is the one-line comment above it. MqttServiceManager2 runs them in a fixed order, b, i, c, f, d, h, g, e, a, j. The first match picks the register call, and an unmatched fid is logged as invalid. With letters, nobody can check that zb.g leads to registerFidMcuEvent without looking back at zb.

I'll rename each method to match its comment: isAutoHalFid, isConfigFid, isControlFid, isDiagFid, isInfoFid, isLogFid, isMcuFid, isStatusFid, isStrategyFid, isVpuFid. I'm keeping the static boolean predicates rather than merging them into one method that returns a category. A single classifier would change how the first-match order in the caller behaves. A rename keeps the bodies and the order exactly as they are. Every call site has to move to the new names. That includes the chain in MqttServiceManager2, and any other callers probably exist and still need a search. A test should pin down that the dispatch order and the invalid-fid fallback stay the same. Since every predicate still returns false, any fid currently falls through to the log line.